The file helpers (cache paths, unique file names, share URIs) refer to their logger and to the annotation on their path parameters through cryptic names such as j_2 and e_2, imported from packages like h.o.a and o.c.a. Nobody can tell from reading the class what these are. That makes the code hard to review, maintain or extend. I want these references to name the real logging library and the real non-null annotation, so the intent is obvious. Behaviour must stay exactly the same: same paths, same returned URIs, same log output.

Right now FileUtils imports j_2 from h.o.a and e_2 from o.c.a. The @e_2 marker sits on the subDir and fileName parameters of getExternalCacheSubDir, getExternalCacheFile, getExternalCachePath, createCacheFile, buildOutputPath, buildUniquePath and createUniqueFile. In getExternalCacheFile it also marks Context. The URI-building method ends with j_2.g(uri.toString()) just before it returns the uri. From usage, e_2 is a nullability annotation that says these arguments are expected non-null. j_2 is a static logging facade. The names carry no meaning on their own, so anyone reading or changing this helper has to hunt to learn what they do.

The same cleanup is happening across the utilities package. DownloadUtils moves to com.orhanobut.logger.Logger and readable RxJava and Retrofit types. ImageLoader2 spells out org.jetbrains.annotations.NotNull and names Glide calls like centerCrop and dontTransform. DateUtils moves to org.threeten.bp types. For consistency, I point FileUtils at the same things: Logger from com.orhanobut.logger, and NotNull from org.jetbrains.annotations. I could switch to androidx.annotation.NonNull or drop the annotations altogether. But that would change what Kotlin callers see for nullability and would diverge from what ImageLoader2 now uses. Keeping the JetBrains annotation preserves the existing contract. The log call in the URI method becomes Logger.i with the same uri.toString() argument. I am mapping j_2.g to the info level, in line with the analogous j_2.g call in DownloadUtils becoming Logger.i.

Nothing in the method bodies moves. buildOutputPath still builds a timestamped name with the "_yyyy_MM_dd_HH_mm_ss_SSS" pattern. buildUniquePath still loops while the file exists, appending ".1". createUniqueFile still does its build-and-create under the class lock. The unannotated Context parameters stay unannotated. I should not widen the annotation to them in this pass, because that would be a contract change rather than a rename. Only the two import lines and the annotation and log references are touched.

The project needs the Logger and JetBrains annotations dependencies resolvable. They probably already are, since the sibling files rely on them, but it's worth a check in the build file. The old h.o.a and o.c.a references should also be gone from all callers, so nothing still imports them. A test can pin down that buildOutputPath for "image" yields a path under the external cache image directory ending in ".jpg". It can also check that createUniqueFile on a colliding name produces the ".1" suffix, and that the URI method still returns a file or content URI for a given file. Beyond that, a clean compile is the main assurance.